When a reminder notification opens the app with a "switch_channel" request, the TV player tunes to that channel, which is right. But if the user then picks another channel and the activity is re-created, for example on a configuration change, the app switches back to the reminder's channel because the launch intent is still attached. The same stale intent can also re-apply a data link or a search request. A launch request should act once, when the activity first starts, and a re-created activity should keep whatever the user has been watching since.

In MainActivity's onCreate, getIntent() is read three times: once for a data Uri handed to the view model, once for the "switch_channel" extra that launches LiveTvLinkCoroutine on the view model's scope, and once for handleSearchIntent. Android hands the same intent back to a re-created activity. So every configuration change replays the reminder's channel switch over the user's later choice, and probably the data link and the search as well.

The cleanest signal that onCreate is a re-creation is a non-null savedInstanceState. I'll read the intent only when savedInstanceState is null, and pass null otherwise, at all three sites. The existing null checks then skip the work without further branching. I prefer this to clearing extras with setIntent or removing "switch_channel" after use. Mutating the intent is easy to miss on one of the three paths and could affect other code that reads it later. The state the user built up lives in the view model, which survives re-creation, so not re-applying the intent is exactly what keeps it. handleSearchIntent must accept a null intent. It needs a look to confirm it already tolerates one, since before this only getIntent() reached it.

The test should drive the real path. It starts MainActivity with "switch_channel" set to 1 and waits until a channel is current. It then plays a different channel of the same playlist, calls recreate() on the ActivityController, and keeps the activity busy for a while (75 × 20 ms) so any second switch would have time to land. It then asserts that the other channel is still current. The test therefore has to keep the controller in a field. Recreation runs onStop, which asks for the display, so the test sets robolectric.createActivityContexts for its duration and clears the property afterwards.